The company list screen passes its navigation controller around as an opaque `C_2` type, and navigation to the detail screen goes through a cryptic static helper, `C_2.m(navController, "VypisIcoObrazovka")`. Anyone reading or extending this code can't easily tell what the object is or what that call does. We want the navigation controller typed as the real Navigation type throughout the list and detail screen code, so the code is readable and uses the standard navigation API.

Today `ScaffoldContent` stores a `C_2` in its `navController` field, takes one in its constructor, and copies it into a local that it hands to `IcoListLambda`. The same opaque type runs through `IconListContent`, `IconClickAction`, `ScreenBodyLambda`, `LookupScreen` and the Kotlin `ListBody`/`DetailBody` composables. In `IconClickAction`, navigating to "VypisIcoObrazovka" goes through `C_2.m(...)`, which hides what actually happens. The fix is to use `androidx.navigation.NavHostController` directly. Then the field, the constructor parameter and the local in `ScaffoldContent` read as what they are, and the click action can call `navController.navigate("VypisIcoObrazovka")`.

I'm not wrapping or aliasing `C_2`, because that would leave the indirection in place. The type has to change everywhere the controller is threaded through at once, or the constructor signatures stop matching. That means `IcoListLambda` and whatever creates the controller and calls `ListBody`/`DetailBody` probably need the same change, and I still need to check them. The route string and the order of the view-model calls before navigation stay the same. A test should check that tapping a list row still starts the search, loads the company, triggers the export and lands on "VypisIcoObrazovka". It should cover both `IconClickAction` constructors, whose parameter orders differ.